Several rule classes have comments that refer to AST node types and binding kinds by bare numbers, such as "node type 14", "bindings of kind 3" or "HEAD_TYPES holds only 27 and 32". The code beside those comments already uses named constants like IXASTNode.CLASS_INSTANCE_CREATION and IXBinding.VARIABLE. Readers have to translate the numbers by hand, and the numbers can drift from the constants. The comments should describe these nodes and bindings by their meaning.

In UEIC, three comments use raw numbers while the code next to them tests named constants. The one above the CLASS_INSTANCE_CREATION check says "node type 14". The one in the binding loop says "bindings of kind 3" where the code checks IXBinding.VARIABLE. The one in UEICChecker.check says HEAD_TYPES holds "only 27 and 32" before testing INFIX_EXPRESSION. The logic is fine; only the wording makes people cross-reference a numbering table. I'll reword each comment to name the concept instead: a class instance creation, variable bindings, and infix expressions and method invocations. Each comment keeps the reason the cast or fall-through holds.

One option is to cite the constant names verbatim, like IXASTNode.INFIX_EXPRESSION. Plain words read better, though, and the code line right below already shows the constant. The same cleanup is needed in other rules such as ABBO, ADE, ACTI, SG, RTE, DAV, FCBS and IOSS. A few comments that only listed numbers next to a constant array can simply go, since the constants say it already. Behaviour does not change, so no test is needed. The existing rule tests should pass unchanged, and a grep for leftover "type NN" or "kind N" phrasing is the useful check.